When an uninstall started from the app details screen succeeds, the screen keeps showing the app as installed. A failed uninstall already shows an error toast. A successful one should update the details view model so the screen stops treating the app as installed and no longer needing an upgrade.

Today the status receiver only logs the final result of a session and shows a toast when the status is not STATUS_SUCCESS. A successful uninstall goes nowhere, so the details view model's state still reports isInstalled. The details screen already collects an event hub into its view model through MultiTaskContinuation kind 2. Emitting a state update onto that hub from the receiver lets the existing collector apply it, and avoids the receiver holding a reference to a view model it cannot otherwise reach. The event copies DetailsState with isInstalled and isNeedUpgrade set to false, using mask 5119 so every other field is kept. tryEmit can drop the event if nothing is collecting. That is probably fine when the screen is gone, but the buffer behaviour still needs a look.

The existing test sends a failure intent and checks the toast. I will extend it: first assert the state is installed, then launch the kind-2 continuation on MainScope and idle the main looper so collection has started. Then I send a STATUS_SUCCESS intent and await isInstalled turning false.